The keyboard fails when the system starts it the normal way. The service builds its controller, and with it the key feedback settings, before it has a base context. Feedback currently fetches the audio and vibration services at that point. The service should start cleanly, and key sound and vibration should still work once typing begins.

Right now FeedbackHost calls getSystemService for AudioManager and Vibrator in its property initializers, so both lookups run in the constructor. The service creates its controller, and these settings with it, before a base context is attached. The lookups therefore happen too early, before the context can answer them. A test that starts the manifest-declared service the way the system does should expose this.

I'll make both properties lazy, so each lookup runs on first access. By then the service has its context and is handling a key. That is smaller than deferring creation of the controller or passing the holder in later, and the class's public shape stays the same: two nullable getters. The lookups can still return null, so callers keep their null handling. I'll update the KDoc to say why the lookup is deferred. A test should start the declared service, type a key with sound or vibration enabled, and check that startup does not fail.